Switching the app's language fails on older Android devices. Applying the CEC-configured language, or falling back to the system language, depends on platform calls those releases lack, so setAppLocale can break there. The app should change its display language reliably on every Android version it supports, since the translated status strings depend on it.

Today setAppLocale builds the target Locale with Locale.forLanguageTag from the CECLanguage string resource. Otherwise it reads the system's first locale through getConfiguration().getLocales().get(0). It then applies the result with Configuration.setLocale before calling updateConfiguration. getLocales and setLocale, and probably forLanguageTag, were added in later platform releases, so older devices probably fail with a missing-method error. I plan to use the long-standing equivalents: the new Locale(String) constructor, the configuration's public locale field for reading the system language, and direct assignment to configuration.locale. A compatibility library would work too, but it is a lot to pull in for three calls. I am keeping the copy of the current configuration and the updateConfiguration call.

The edge case is that new Locale(String) treats its whole argument as a language code and does not parse a tag. A value like "en-US" would no longer split into language and region. Each CECLanguage resource still needs a look to confirm it is a bare language code. A test should run setAppLocale on an old and a new API level, with isCEC true and false, and check that resources resolve to the expected language.